In the content provider's query method, each branch that looks up a single row by ID (companies, announcements, maps, fairs, events, fields, tips, filters, color overrides, title overrides and mobile apps) stores the parsed ID in a local whose name starts with "vid". That prefix has nothing to do with these tables, so a reader can easily think these branches deal with some other entity. I want these locals renamed to match the table each branch serves, with no change in behaviour, so the query code is easier to read and maintain.

In each single-item branch of the query method, the code takes the URI, sets a default sort order if none is given, and calls ContentUris.parseId(uri). It stores the result in a long such as vidCompID, vidAnnoID, vidMapID, vidFairID, vidEventID, vidFieldID, vidTipID, vidFilterID, vidColorOverrideID, vidTitleOverrideID or vidMobileAppID. It then builds a where string of the form "_id = " plus that ID, and appends " AND (" + sel + ")" when the caller supplied a selection. The logic is correct. Only the names are wrong.

The "vid" prefix looks like it was carried over from one branch into all the others without being adjusted. It is unclear what it once meant. In the branches I'm touching it only misleads, because nothing about companies, maps or tips involves it. Anyone scanning the method has to check each time that vidTipID really holds a tip ID. Dropping the prefix lets each name say plainly what it holds: compID, announcementID, mapID, fairID, and so on.

I'm keeping the change to a rename of the ID locals and nothing more. One option would be to fold these near-identical branches into a shared helper that takes a table name and a default sort order, since the code clearly repeats itself. That is a bigger refactor with more room for mistakes in the surrounding table and projection handling. It would also make a cosmetic clean-up harder to review, so I'm leaving it for later. I'm also leaving the where-clause variables as they are, including whereAnnoID, even though it is abbreviated differently from the new announcementID name. They carry no misleading prefix, and renaming them would only widen the change.

The main risk in a rename like this is missing a use. Each branch probably uses the ID local only in the where string, but I still need to read the rest of every branch before compiling. A later reference to the old name, for example in a log line or in notification handling, would fail to compile, which is at least loud. A worse mistake would be renaming into a name that already exists in the enclosing scope. Plain names like mapID or eventID are more likely to collide than the prefixed ones were, so I need to check that none of them is already declared elsewhere in the method. That includes names that might be declared inside the switch cases, because a switch without braces shares one scope across its cases. Since the compiler catches both kinds of slip, a clean build is the first check.

Nothing outside these branches should need to change. The names are local, they don't leak through the provider's interface, and callers keep building content URIs the same way. Other branches in the method, or in insert, update and delete, may use the same "vid" pattern for these tables. They still need a look so the naming is consistent, but I'm not assuming they exist.

Because behaviour is meant to stay the same, a test should pin down that a single-item query still returns exactly the row with the requested _id for each of these tables, both with and without an extra selection. With a selection, the result should be the intersection of the ID match and the selection. If such tests already exist, they should pass untouched. If they don't, a few per-table cases against a test database would guard against a copy-paste slip such as a branch filtering on the wrong variable.